The file explorer adapter is out of step with the rest of the app. It still calls a theme-attribute helper that other files are dropping. It reads the command result through a field name that is probably no longer the one in use. It also cannot tell which folder it is listing once its root path is reset to the app's root. The listing and icon tinting should keep working, and callers should be able to see the folder actually shown.

In browse mode 1 the constructor stores `rootPath`, runs a command, and splits `crb.output` on newlines to get one entry per line. Empty output leaves `lines` null, so only the parent-folder entry follows. The icon colour comes from `androidx.activity.l_2.b(theme, R.attr.customIconAttributeColor, true)`, an unclear helper. Elsewhere `l_2` imports are being removed and the same lookup moves to `ThemeHelper.resolveAttribute`. Here I call `theme.resolveAttribute` with the existing `typedValue` instead. It is the platform call, it adds no dependency, and the nearby comment already says resolveAttribute overwrites `typedValue`, so `customIconAttributeColor` still has to be read right away. I switch both the emptiness check and the split from `output` to `result`. I still need to confirm in `CommandResult` that `result` holds the listing text.

`rootPath` can be reset to the app's root, so I keep the listed folder in a separate public field that the mode 1 constructor sets to the same value. Nothing changes for the first listing. The field only matters once `rootPath` has moved. Other callers that treat `rootPath` as the open folder probably need a look. A test should list a folder and check that its entries match the command's lines and that empty output gives only the parent entry. It should then reset `rootPath` and check that the listed folder is still the one opened.